In EditTimeTaskActivity, the private helper that records the clicked row and sets the popup title is named setmCurrPopupTitle. The stray "m" makes it read like a garbled field setter and misleads readers. It should get a clean, conventional name, with no change in behaviour.

The helper stores the clicked view in mCurrOperationPopup. If the view carries a tag, it also puts that tag's text into mPopTitle, so a row without a tag keeps the previous title. Its name, setmCurrPopupTitle, seems to have been built by prefixing "set" onto the member-style name, so the field's "m" ended up inside a method name. That is unclear and inconsistent with normal Java naming. I am renaming it to setCurrPopupTitle. A fuller rename, such as dropping "Curr" or splitting out the mCurrOperationPopup assignment, would widen the change beyond a naming fix, so I am not doing that.

The method is private, so the only caller to update should be the one in the picker setup, just before the wheels are reset. I will still search the project, including reflection or string lookups, to confirm nothing else refers to the old name. Behaviour must not change, so no new test is needed. Existing tests should confirm that the popup title still follows the tapped row's tag, and stays the same for an untagged row.